The change-device screen no longer builds against the current shared models. The error handlers read the exception's message in a way the exception class no longer supports. The OTP expiry from the response is not the type the countdown expects. The date-of-birth field handler is read through a getter call instead of the property the other screens use. The screen should compile again and keep working as it does now: show the exception's message text on resend, init and confirm failures, start the countdown from the OTP expiry, and send the entered birth date with the request.

Today ChangeDeviceActivity passes exception.errorMessage to navigator?.showAlertError in onResendOtpCodeError, onInitRequestError and onConfirmOtpError. It passes response.expiredOtp straight into startCountDown in two places: the resend-success path and the path that shows the OTP layout. It also calls handler.layoutDobHandler.getContent() when the single button starts the request. These all match older shapes of BaseException, the OTP response and the field handler. The same kind of break shows up in sibling screens: SignUpFragment, UpgradeAccountActivity and ChangeDeviceActivityHandler read handlers through .content, and CommonConfirmationFragmentV2 reads confirmationModel's expiredOtp and transId as properties.

For the error paths I will use exception.getMessageText(), which is probably the accessor BaseException now offers for user-facing text. I will not reach into a raw field, which might hold something other than what the user should see. For the expiry, startCountDown probably takes a Long while expiredOtp is probably an Int. Converting with toLong() at both call sites keeps the value unchanged. Widening startCountDown's parameter would push the type change into the countdown code for no gain. If expiredOtp turns out to be nullable, toLong() will not compile, so that type still needs a look. The birth-date read becomes layoutDobHandler.content, matching how ChangeDeviceActivityHandler builds shouldEnableSubmitButton.

Behaviour should not move. The empty-OTP check and its "Invalid otp code" alert stay as they are. The resend path still shows response.message and returns early when its check fails. A test should pin down three things: each error callback shows the exception's message text, both success paths start the countdown with the response expiry, and initRequest receives the msisdn, the birth-date field content and the ID number.